Across the external sign-up fragment models (paid, private, access-gated non-joinable, create and join), the social button setup reads the sign-up click analytics model through Java-style getter calls such as getSocialSignUpClickAnalyticModel(). This should be made idiomatic Kotlin property access so the strategy models read consistently, without changing what analytics each button reports.

Each external sign-up model builds its Google, Facebook and LinkedIn button models with createXButtonModel().apply, sets a click handler and then calls setClickAnalyticsEventModel(getSocialSignUpClickAnalyticModel()). In this paid-network model the handler is a PaidNetworkSocialSignInConsumer taking 0, 1 or 2 to pick the provider. The explicit getter call is a Java-style leftover. I want Kotlin property syntax, socialSignUpClickAnalyticModel, used the same way in every strategy model.

The swap only compiles if the base class, or wherever the getter is declared, exposes socialSignUpClickAnalyticModel as a Kotlin property. Those declarations and any remaining callers outside these models need checking, and probably changing. If the old getter built a fresh object on each call, a stored property would hand one shared instance to all three buttons. So I have to confirm that sharing is harmless, or keep it computed with a custom get(). The provider indexes 0, 1 and 2, the handlers and the comments stay as they are. A test should confirm that each button still carries the expected analytics event model after construction.